In RenameDialog, the SynthNode that gets renamed is stored in a field called `parameter`, and the method argument has the same name. The dialog renames any node, not only parameters, so the name misleads readers. Names should say what the values actually are.

Right now `showRenameDialog` takes a `SynthNode` called `parameter` and copies it into a field of the same name. It then reads `getTextLength()` into `maxLength` and `getTypeName()` for the caption, and passes the node into `NameInputPanel`. Nothing in that code assumes a parameter. The caption even comes from the node's own type name, so the dialog plainly works on any kind of node. The name is just a leftover that reads wrong. I'll rename both the field and the argument to `node`. That is a plain identifier change with no effect on behaviour, since the `this.` qualifiers keep the assignment unambiguous.

The field is private, so no other class can depend on its name. The public method signature keeps its types and order, so callers are unaffected. I'm doing similar naming cleanups elsewhere, such as `SortEdit`'s constructor argument, which should be `sortMode` to match its field. No new test is needed. The existing rename flow should still open with the same caption and length limit.